One of the tests in CCMTicketCodeTest changes the `ccm.rsa.private.key` system property and never puts it back. System properties live for the whole process, so test classes that run afterwards can see a private key that no longer matches the public key. That makes their results depend on test order. After every test, the private key property should again hold the key matching the run's public key.

In setUp I generate a fresh 2048-bit RSA pair and write both halves, Base64-encoded with NO_WRAP, into `ccm.rsa.private.key` and `ccm.rsa.public.key`. The encoded private key is not kept anywhere. So when a test, probably one exercising a wrong or missing key, overwrites the property, tearDown cannot undo it. tearDown already destroys CCMTicketCode and resets its static handler by reflection, but it leaves the properties alone. Whatever runs next inherits the last public key paired with a foreign private key.

I'll keep the encoded private key in a field when setUp builds it. tearDown will write it back before CCMTicketCode.destroy(), so destroy also sees a consistent pair. Clearing the property would not work, because later classes probably expect it to be set. Regenerating a key in tearDown would break the match with the public half. One caveat: if setUp fails before the field is set, the field is null and setProperty throws, so that path needs a look. A test should show that a test which changes the property is followed by one that sees the original matching key.